On the mobile phone login screen, if someone requests an SMS code and then types the wrong one, the app shows "验证码错误", but the "get verification code" control is left stuck in its countdown state instead of going back to its normal label. The user cannot easily ask for a new code after a typo. After a failed login with a wrong code, the control should again read the standard get-verification-code text so a fresh code can be requested.

Tapping the get-code control starts a per-second countdown on get_verify_code_mobile_login and keeps the button out of its normal state. When the login request comes back with a wrong code, the error path probably only shows the "验证码错误" toast and never touches the countdown. So the label keeps ticking, or stays in countdown form, well after the failure. The fix belongs in the activity's failure handling. It should cancel the running countdown and restore the text to R.string.get_verification_code_mobile_login so the user can request again. Only cancelling is not enough, because a later tick or the countdown's finish callback could still rewrite the label. That has to be confirmed in the activity code itself. I also want to check that success and other error paths keep their current behaviour.

The test should be end to end against the test host. It uses Accounts.home, opens the login from MainActivity, types the number 13812345678 and taps get-code. It then waits until the server records an SMS code and picks a wrong code that is certain to differ: 1111 when the real code is 0000, otherwise 0000. It taps login and waits for the toast. Then it advances the main looper by three seconds with idleFor. Any leftover countdown ticks would run in that window, and without it a stale timer could overwrite the label after the check. The assertion is that the get-code text equals the standard string.